The legacy sign-in tests cover the happy paths but never check what happens when a member answers the security questions wrongly. A wrong answer should bring one more question, a second wrong answer should lock the account, and a locked account should then be refused at sign-in. The suite is also fragile. Sign-in screens from one test keep listening to the app-wide event bus and can react to answers in the next test. The biometric option's state is never fixed. Child screens can be confused with earlier launches. These flows need tests that are isolated and repeatable.

Today each test launches `MPLoginActivity` directly, types the member and password, and taps "Sign in". Screens opened from a list are played through `pick`, which clicks a row, takes the next activity started for a result, launches it, and hands its result back. Nothing ever stops these screens. The event bus is a global that outlives the test, so a login screen that registered on it stays registered. A later test's sign-in answer can reach the old screen. I'll have a helper launch every login screen and record it, and an `@After` hook unregister each recorded one from `bus`. The hook wraps each call in `runCatching`, since a screen may never have registered or may already be gone. Doing this in the test, rather than driving each activity through its full lifecycle, keeps the change small and matches what onStop would do.

`signIn` doesn't touch the "use biometric authentication" checkbox. Its default, or state left over from earlier prefs, could send the flow down the biometric path instead of the password path. Unchecking it explicitly before typing makes every password sign-in take the same route.

In `pick` I depend on Robolectric's record of started activities. As I understand it, a start for a result is listed both in the for-result queue and in the plain started queue. If those entries are left behind, a later `started(...)` or `pick` on the same screen can pick up a stale intent. Before clicking, I'll drain any pending for-result starts. After taking the new one, I'll also consume the matching plain entry. The "class name from intent, then launch" step appears in several places, so I'll give it a small helper and reuse it in `pick`, in `securityQuestions`, and in the new test.

The new test signs in on an untrusted device, so the security-question screen opens. It answers the first screen's two questions with the first row each. The intent is that the first answer is never the member's, which I still need to confirm against the stub's question data. It taps "Continue" and opens the next screen, which should hold one question. Answering that one wrongly as well should lead to `MPTwoFactorAuthenticationAccountLockedActivity`. The test asserts that screen's class, then signs in again from a fresh login screen and expects "This account is locked." Using a fresh login screen, not the first one, also records it for the bus cleanup. The check relies on the backend stub keeping the locked state between sign-ins, which needs a look.

`passwordSignIn` now checks for the literal "The account number or password is incorrect." instead of `error_validate_account_default`. The aim is to check the message the backend sends rather than the app's fallback. I still need to confirm that the stub returns exactly this text.

Two smaller edits sit in the enrollment test. The `findViewById` calls get `!!` so a missing view fails loudly at that line. The birth date moves from 1990 to 1950, probably to suit a rule in enrollment or the stub; I should confirm what requires it.

Across the suite, the tests should pin down these outcomes:
- A wrong password is refused.
- A trusted device signs straight in.
- Correct answers trust the device and store an offline auth code.
- Two rounds of wrong answers lock the account, and the locked account is refused.
- No test's outcome depends on screens left over from another.